The view binding classes for the kitty game dialogs and the live item layouts look up their child views through R.ViewIds, and those references need to resolve against the project's resource IDs. This includes the bet dialog binding, with its content container, input field, plus/minus buttons, head icon, list, spacer, description, exchange and title views. All of them should go through the same standard R.id constants that the rest of the Android resource system uses. Then the bindings compile and find their views the usual way, and the error for a missing view still names the right id.

Right now GameKittyDialogBetBinding's bind method assigns each lookup id from R.ViewIds before it calls ViewBindings.findChildViewById on the root view. If a view comes back null, it breaks out of the labelled missingId block, and id is left holding the failing id for the error message. The references in scope are cl_kitty_content, et_input, iv_add, iv_head_icon, iv_minus, rv_list, space1, tv_desc, tv_exchange and tv_title. The R.ViewIds nesting is unclear to me. The conventional place Android puts view IDs is R.id, and I'd expect that to be the class that actually holds these names, so each reference should point there.

I'll keep the fix narrow. I'm only swapping the qualifier from R.ViewIds to R.id. The field names, the lookup order, the view types, the cast of rootView to ConstraintLayout for gameContainer, and the break-on-null flow all stay as they are. Because each id is assigned before its search, the first missing view in order is still the one reported. I considered adding an alias class called ViewIds that forwards to R.id. I decided against it because it keeps an odd indirection alive and could drift out of sync. It's better to use the standard name directly.

The same pattern shows up in the sibling bindings: GoHomeSucceed, GoHomeFailed, Store, Webview, LiveNobleItem and LiveGuardPrivilegeItem. They all need the same switch, and there are probably more files beyond those. I'll also grep for any remaining R.ViewIds usages so none are left. For tests, I want two cases. First, inflating each layout and calling bind should produce non-null fields. Second, removing a view should raise an error that names that view's resource entry, which confirms the id values line up with the actual layout ids.